The GsonBuilder import in this adapter sits apart from the other third-party imports, in its own block after the video DTO imports. The import section should read as one ordered group so the file matches the project's import style and produces cleaner future diffs.

Right now the import of com.google.gson.GsonBuilder comes after the com.brarovia.video.dto imports, set off by blank lines as if it were its own group. The other com.* libraries, Aria and BaseQuickAdapter, sit in one block. The stray placement is probably left over from an earlier edit or an IDE auto-import that appended it. I'll move it up beside the Aria imports, just after com.arialyy.aria.core.task.DownloadTask, and drop the separate block and its extra blank line.

This is purely cosmetic. Import order has no effect on Java semantics, so behaviour and the compiled output stay the same and no test is needed beyond the file still building. I won't re-sort the whole block into strict alphabetical order, because the existing order already mixes chad and brarovia entries. Other files that have the same stray-import pattern get the same treatment.